Nothing checks that when the hero dies during job 5, the game offers a revive under billing point one. This flow could break without anyone noticing. A regression test should pin down that a death there brings up the revive offer.

The existing tests in PlayJobsTest cover job 6 and other steps. None of them drives the hero to death during job 5, so the path from death to the revive offer is untested. I want to reach that path quickly and in the same way on every run. My plan is to start a new game and set tutorialStep on GameScreen to 14, which is probably where job 5 begins. Then I drop the hero's first stat (likely health) to 1 and teleport the hero 30 pixels short of the first enemy. After waitSub(42), I press FIRE so the encounter plays out.

The death screen may take a few frames to appear, so I poll for up to 100 frames until the current Display shows GameCanvas.forumCanvas. A single fixed wait would be flaky. After the loop I assert two things: pendingAction is 1, and forumCanvas is the screen being shown. If the offer never appears, one of the assertions fails clearly instead of the test hanging.